The DirectDlocal operation query keeps its root selection set private, so code outside the class cannot reach the compiled selections for this query. Sibling operation queries, such as the merged peer-to-peer, Sell and Dalrenix payment queries, are moving to a public root. Non-null fields in this class are also marked through a wrapper helper rather than with Apollo's own not-null compiled type, which the Dalrenix query is switching to.

I want the root selection readable from outside, and non-null fields marked the same way as in those queries. The selected fields, their nullability and the alias must not change.

Today the class builds its selection tree in a static block. The leaf lists come first: `__currency`, `__paymentMethod` and `__rateInfo`. They are embedded in `__onOperations__DirectDlocal`, which sits in `__operation` next to the shared `OperationFields` spread, and `__operation` probably ends up in `__root`. `__root` is declared private static final, so nothing outside the class can read it. Every non-null field, including each `__typename`, the rate-info `id`, `netAmount`, `grossAmount` and `transferId`, has its type wrapped with `CompiledGraphQL.notNull(...)`.

The need is consistency with the neighbouring query classes. Those classes are converging on the same shape. Their roots become `public static final List<CompiledSelection>`, and in the Dalrenix query the not-null marking is written as `new CompiledNotNullType(...)` on the Apollo type directly. I want this class to match, so that any code that collects or compares compiled selections across operation queries can read this root the same way. Making the field public is the smallest way to do that. The field is final and assigned only in the static initializer, so exposing it does not let callers reassign it.

For the not-null marking, `CompiledGraphQL.notNull` most likely just wraps its argument in a not-null compiled type. Constructing `CompiledNotNullType` directly should therefore keep the same meaning while matching the other files. I will import `com.apollographql.apollo3.api.CompiledNotNullType` and replace each `notNull` call site. I will not touch the fields that are deliberately nullable: `serviceFixedFeeInWalletCurrency`, `serviceVariableFeeInWalletCurrency`, `currency`, `paymentMethod` and `rateInfo` keep their bare types. Turning any of them non-null would make parsing fail when the server omits them.

Several things must stay exactly as they are. The `paymentMethod` field keeps its `dlocalPaymentMethod` alias, because parsers read the response under that key. The payment method still spreads `DlocalPaymentMethodFields`, not the general instance fields. The `Operations__Abstract` fragment keeps its full list of concrete operation types, so `OperationFields` applies to any result. The order of the static assignments matters too: each child list has to be built before the parent list that embeds it, and I am not changing that order.

I also need to check whether anything else in the file, such as the argument and variable part of the root, still uses `CompiledGraphQL`. If nothing does, the old import can go. Callers that may have used a getter for the root should keep working; I still need to check whether one exists alongside the public field.

A test should read `OperationDirectDlocalQuery.__root` from outside the class and walk it. It should check that each `__typename` field's type is a `CompiledNotNullType` wrapping the string type. It should check the same for `id`, `netAmount`, `grossAmount` and `transferId`, and that the two wallet-currency fee fields are not wrapped. It should confirm that the payment-method field still carries the `dlocalPaymentMethod` alias and that the DirectDlocal fragment is present under the operation selection. Comparing the structure with a sibling query such as `OperationDalrenixPaymentQuery` would also catch drift in how non-null types are represented.